The comment rows on the enlarged-photo comments screen still open member profiles and format comment times through their own older helpers. Most other screens already use the app's shared date/time utilities, and the models are moving to accessor-based access. The comment rows should produce time labels and open profiles through the same shared paths as the rest of the app. Comments and replies would then show consistent relative times, and this list would no longer depend on helpers that are being phased out.

Right now `CommentItem` binds each comment in two steps. A tap on the avatar calls `ProfileLauncher.openUserProfile` with the context, an SSO id and the "EnlargedPhoto" source. The time label comes from `TimeFormatter`: `formatSubmitTime` with the app locale when `submitTime` is set, otherwise `formatTime`. `CommentReplyItem` has the same time branch. `Sr2MenuListItem` already calls `DateTimeUtils.getRelativeTimeSpan` and `getRelativeTime`, so the shared utility is where relative-time formatting is meant to live. The comment rows are the stragglers.

I switch the time calls to `DateTimeUtils.getRelativeDateLabel` for the locale-aware case and `getRelativeTimeSpan` for the fallback. I do it in `CommentItem` and `CommentReplyItem` together so a comment and its replies never format differently. I keep the null check and argument order exactly as they are; only the helper changes. For profiles I route both avatar listeners through `RNLocalizeModule.openProfile` with the same arguments: context, SSO id, "EnlargedPhoto" and the four nulls. Both branches need it, the one using the precomputed `ssoID` and the one reading `comment.user.ssoUserId` behind its `StringUtils.isEmpty` guard. I also add an import of `ReplyCommentItem` from the enlarge comments package, which the file probably needs for its reply handling.

One edge case needs a look. The fallback branch only runs when `submitTime` is null, so I have to check what `getRelativeTimeSpan` returns for null before relying on it. A test should bind a comment with and without a submit time and check the label text. It should also tap the avatar in both user branches and confirm the profile opens with the right id and the "EnlargedPhoto" source. Other callers of `TimeFormatter` and `ProfileLauncher` elsewhere still need checking.